The generated production code for the struct/union declaration specifier reaches its children through bare integers. The match scrutinee uses childDecorated(0), and the member-list ast lookups use childDecoratedSynthesizedLazy(2, …). Nothing in these literals says which child they mean, so if the production's children are reordered or change, these accesses can silently point at the wrong child. Every child access should name the child it means, so that accesses stay correct and readable.

In this production the pattern-match scrutinee is built from context.childDecorated(0), and comments have to explain that this is the `su` keyword child and not the node itself. In both the struct and union branches, the member list is folded through PfoldStructItem from context.childDecoratedSynthesizedLazy(2, …StructDeclarationList_c). Those numbers are coupled only by convention to the order of the children, which getChild and getChildLazy set out. If the two get out of step, the code still compiles and reads the wrong child. The sibling classes are moving their switch cases and childInheritedAttributes indexing onto named index constants such as i_su, i_ss, i_h, i_t and i_q, so the body code here should use the same names.

I'll swap childDecorated(0) for childDecorated(i_su), and the two childDecoratedSynthesizedLazy(2, …) calls for i_ss. I'm using the named constants rather than adding getters or leaving the numbers with comments, because the constants are what the child-dispatch switches key on. That keeps the body and the dispatch tied to one source of truth. I still need to confirm that i_su and i_ss are declared with values 0 and 2 and as compile-time constants, because the switch cases need that. Behaviour should not change at all. A test should check that the struct and union decls built from this production still carry the folded members from `ss`, and that matching still inspects the keyword child.